Meter records written with an invoice report the wrong `firstReading` and `lastReading`. Each value is the reading from just before the period's first or last time, not the reading at that time. As a result, the stored readings do not match the consumption recorded for the same period, so anyone checking an invoice against the meter values sees a mismatch.

Both the flat-rate and timed meters should report the readings taken at the first and last times of the period.

Today `BFlatRateMeter` and `BTimedMeter` look up readings by calling `query.getReferenceRecord` with the record's first and last date-times. The invoice test expects 123 for a period whose first time has reading 124, and it labels that "the reading before the first time". So `getReferenceRecord` probably returns the latest record strictly before the given time. A reading stamped exactly on the boundary is therefore skipped. I'll keep the query as it is, since it is probably shared with other callers that rely on the "before" meaning. Instead, I'll ask it for a time one millisecond later, `add(BRelTime.make(1))`, which brings a record at the exact boundary into range. If no record sits exactly on the boundary, the result is still the latest earlier reading, which is still correct. `BTimedMeter` already skips the lookup when a time is `BAbsTime.NULL`, so adding to a null time is not a concern there.

Both meters need the same adjustment, and `MeterTest` should now expect 124 and 148. In the invoice test the old history rises by 1 each hour, so the expected values there cannot show whether usage and readings refer to the same instants. I'll switch that test to an uneven history, 100 + i² over 73 hourly points, with the first time at `DAY1.nextDay()`. Then usage should equal 48² − 24², and the readings should be 100 + 24² and 100 + 48², which pins down "at the time" rather than "before".